The horse's steering code in BDHorse names its heading adjustment `var`, which reads like Java's reserved type name and tells a reader nothing about what the value is. The local should clearly describe the turn toward the target, with the horse's movement behaving exactly as it does now.

In the steering block, each branch computes a float as the difference between `target.u` and the current `u`, then adds it to `u`. If the rider's `cf` is above 0.5, the full difference is applied at once. In the other branches, the difference is divided by 15.0F, and in some of them `cf` is also cut to a third. All four branches name this local `var`. Java accepts that as a variable name, but it looks like the `var` type-inference keyword and hides what the number means: how far the heading turns this tick. I am renaming it to `turn` in every branch. I am not pulling the computation into a shared helper, because the branches differ in the divisor and in whether `cf` is reduced, and this change is only about naming.

This is a pure rename, and each `turn` stays scoped to its own block, so nothing clashes. The arithmetic, the `cf` scaling, and the later `t` and `r` velocity calculations stay the same. Any check should confirm that the horse's heading and velocity after a tick match the current results for both the mounted and the unmounted paths.